The report filter view model's field names don't say what the fields hold. `title` is the road name, `selectedOption` is the chosen city, `selectedYears` holds decision codes, and `dateRangeConfig` is the whole filter. The misleading names make the filter screen hard to read and easy to misuse, so they should say what they hold.

In the switch listener, `onModeChanged` hides one input and clears it. For LEFT_BOLD it resets the city spinner and sets `selectedOption` to null. For any other mode it clears the road text box and sets `title` to null. `title` actually holds the road text, and `selectedOption` holds a `CityEntity`. The names hide that pairing between the hidden input and the model field. The same confusion runs through the view model: `selectedYears` feeds the `decisionCodes` slot of `ReportFilter`, and `dateRangeConfig` is the whole `ReportFilter`.

I'll rename the fields on `ReportFilterViewModel` to `roadName`, `selectedCity`, `decisionCodes` and `filter`, and rename `filterMode` to `filterCities`. That is better than adding comments, because every user of the fields then reads correctly. Since the fields are `@JvmField`, the Java click listener, the dispatcher, the spinner listener and the fragment all touch them directly and must be updated together. I also need to fix the KDoc here to say roadName.

This is purely a rename, so behaviour shouldn't change. A test should check that switching modes still nulls the right field for each mode.